The dialog fragment that collects affiliated attribute values is hard to read and maintain because of its naming. One field is misspelled ("entify" for "entity"), and two others are called `otherIndex` and `codeIndex`, which suggests they are indexes when they seem to carry a request code and an item id that are passed through to the posted selection event. Please give these values names that say what they hold, in the fields, in the factory parameters and in the helper method. Behaviour must not change: same argument keys, same event contents, same factory call order for callers.

The fragment takes a title and four integers in `newInstance` and stores them in the arguments bundle under "SelectTemplateTitle", "Affiliated_Entity", "Affiliated_Record", "Affiliated_Other" and "Affiliated_Code". In `onCreateDialog` it reads them back into fields, with -1 as the default so that a missing argument leaves the value unset. It then inflates `layout_surface_affiliated`, binds the attribute control to the entity and record indexes, and on confirmation `postSelection` posts a `SelectionEvent` that holds the collected values and all four integers. The last two integers are never used inside the fragment. They are only carried through to the event.

The problem is naming. `entifyIndex` is a misspelling of "entity", and it appears in the field, the factory parameter and the `bindAttributeControl` parameter. `otherIndex` and `codeIndex` hide what they are. As far as I can tell they act as a request code that lets the receiver tell which caller opened the dialog, and an item id, so I'll call them `requestCode` and `itemId`. It's still worth checking the `SelectionEvent` subscribers to confirm that reading. The local `factory` in `onCreateDialog` is really a `LayoutInflater`, so `inflater` is clearer.

I'm keeping this a rename inside the file only. The bundle keys stay exactly as they are, "Affiliated_Other" and "Affiliated_Code" included, even though they no longer match the field names. Changing the keys would gain nothing, and keeping them means any restored fragment state keeps working. The `newInstance` signature keeps its types and parameter order, so every caller compiles and behaves the same without edits. I'm also leaving `setEntifyIndexAndRecordIndex` on `CustomSurfaceItemInfoAttributeControl` alone. It has the same misspelling, but it belongs to another class, and renaming it would spread the change into code I'm not touching now. The `SelectionEvent` constructor call keeps its argument order, only with the renamed fields.

Edge cases stay as they are: the -1 field initialisers and the -1 defaults in the `getInt` calls are unchanged, so a missing argument still reads as unset. `bindAttributeControl` still returns early on a null view and leaves `attributeControl` unset, which means `postSelection` would still fail in that case. That is existing behaviour, and this change does not address it. The stray double semicolon after the builder chain is harmless and out of scope. One thing to watch is that the renamed method parameter `entityIndex` shadows the field of the same name, just as `entifyIndex` did before. Inside `bindAttributeControl` the parameter is what gets used, which is the intended value in any case.

There's little new to test because nothing observable should change. A useful check builds the fragment with `newInstance` using distinct values for all four integers, creates the dialog, triggers `postSelection`, and asserts that the posted `SelectionEvent` carries them in the original positions. A second check confirms that omitted arguments still come through as -1. That proves the rename did not swap `requestCode` and `itemId` or break the argument round trip.